Filtered chain statistics can come out wrong when the store's available index orders differ from the usual set. The subject scan should treat graphs the same way as the property scan it is merged with, so that counts stay consistent whichever indexes exist.

In the filtered branch I build the subject-first iterator from IndexOrders.selectIterator with SPOC, ID.ALL_GRAPHS and the cache disabled. Today I apply context(-1) to it only when the reader lacks SPOC. That check looks at the wrong order. poIter and spoIter are walked together in FilteredChainComputation.compute, so their graph handling has to match. Whether the property side is restricted probably depends on PSOC being available, not SPOC. So I'll make the check on PSOC. Then a store that has SPOC but not PSOC, or the reverse, no longer pairs a restricted iterator with an unrestricted one. I still need to look at how poIter is built, to confirm it falls back on exactly that condition.

I also pass 1 as the estimated number of properties instead of mEstimatedNumberOfProperties. The full estimate probably doesn't suit the filtered path, which only works on the selected properties. Writing the monitor as ((ChainStatisticsBuilder) this).mMonitor reads the same field as mMonitor, so nothing changes there. A test should run the filtered computation against readers with SPOC only, PSOC only, and both, and check that the chain statistics agree.